The checkout code wraps one-shot LiveData payloads in an `Event2` type, but elsewhere the same wrapper goes by `Event`, sometimes through an `Event as Event2` import alias. Any one reading the code has to track two names for one concept. Use the single canonical `event.Event` name throughout.

In `CheckoutResultCollector`, reward-code failures other than the special-cased branch post `Event2(error)` to `viewModel.errorEventLiveData`, then call `onRewardCodeFailed(error, code, rewardType)`. `CardExpirationResultCollector` wraps its `UpdateSuccess(cvv)` and `UpdateFailure()` results the same way. `RewardsViewModel` imports `event.Event as Event2`, so there `Event2` is only an alias. The collectors import `event.Event2` directly. I'm treating that as the same type under an older name, but I still need to confirm it. If it is a distinct class with different consume semantics, changing the type could change observer behaviour.

The fix is to import `event.Event` and construct `Event(...)` everywhere. I'm not adding another alias, because an alias keeps the split alive. The `errorEventLiveData` declaration in the checkout view model, and its observers, probably need the same type change, along with any remaining `Event2` references. A test should assert that a non-special reward failure still posts one `Event` carrying the `ApiError`, and that `onRewardCodeFailed` is still invoked.